The stored-value card picker hands the chosen card back through an Rx-style observer from the common base package, although it is just an item selection. That observer is going away, so the proxy must get the picked card through the plain callback the app already uses.

Today StoredValueProxy builds the StoredValueSelectDialog and registers an anonymous BaseObserver<PetCardEntity> through setObserver. It overrides onNext, calls super.onNext and then acts on the card. An Rx observer is the wrong type for a one-shot click. With the project moving to plain io.reactivex names, BaseObserver probably now belongs to common.observer for real subscriptions, not common.base. ResultCallback in common.base is already the project's generic "here is a value" callback, used by HomePagePresenter and the new share helper. So I register a ResultCallback<PetCardEntity> through the dialog's item-click listener and keep the onNext body as it is. I prefer this over pointing the import at the relocated observer, which would keep a subscription type where none is needed.

The dialog must accept a ResultCallback this way, and ResultCallback must have an onNext that super.onNext can reach. Both still need a look. Any other overrides in the anonymous class, such as error or complete hooks, may have no match on ResultCallback. A test should check that choosing a card in the dialog calls onNext exactly once with that PetCardEntity.